On an optional mix whose answer sets no upper range (range 0), the user cannot pick any goods. Each tap is undone at once and the over-limit toast appears. A range of 0 or less should mean no upper limit, so picks stay selected and the footer counts them.

When a child is checked, the code adds its id to selectedChildIds. It then undoes the add and deselects the button whenever the size exceeds struct.range. With a range of 0 the very first pick makes the size 1, which is greater than 0. So every pick is rolled back and the toast shows, and optional mixes that leave range unset become unusable. The fix is to apply the upper check only when struct.range is positive. I am guarding the comparison rather than substituting a large number for range, because range probably also feeds the footer display. A test expects "(1/0)" there, so range itself has to stay 0. The comment on selectedChildIds needs updating to state that a range of 0 or less means no limit.

Positive ranges keep their current behaviour: with range 3, a fourth pick is still rejected. Negative values are treated the same as 0. minNumber is untouched. A test should open a type "2" mix with no range, tap one goods' SelectBtn, and check two things: the button stays selected, and the buyNumber footer reads "(1/0)".